Registration currently sends a fixed type value of "1" with every request, but the register endpoint now takes an optional invitation code rather than a type. Registration from the app should send an empty invitation code, and the verification code must still arrive in the right field.

Right now `register()` reads the account, password and verification code from `mRegisterView`. It pairs them with an empty `userName` and `type` "1". If `RegistrationInformationJudgment` returns "101", it calls `mAccountModel.executeRegister(account, password, userName, type, identifyingCode)`. The model's register call is being reshaped to match the backend. It now takes the verification code third, then the user name, then an invitation code. The presenter has to follow that order, or the verification code would land in the invitation-code slot. The app has no invitation-code input yet, so I pass an empty string for it instead of adding a view getter.

The `type` local becomes unused. I'll leave it for now, since the rest of the method doesn't change, and I'll update the comment to say "no invitation code". The model, and anything else that calls `executeRegister`, probably needs to be checked against the new parameter order. A test should pin that the request carries the verification code in its own field, an empty user name, and an empty invitation code, and that a non-"101" judgment still never reaches the model.